Splash ads that come with a video in the data file are shown only as their still picture. The video entry is ignored, so an advertiser's film never plays on the splash page. A video ad should play its video over its picture for the ad's display time. The picture stays underneath as the cover until the first frame is drawn. When the ad's time ends and the splash page closes, the players should be released so no video keeps running or holds resources. Ads without a video should look exactly as they do now.

Today the item parser checks that the ad is valid and has an image URL, then builds an AdInfo. It asks api.checkAd to fetch the picture, logs download_image_succeed or download_image_failed, and returns a SplashAdModel made of the ad and its track URLs. Nothing in the item other than the picture fields is read, so a "video" object is simply dropped. The display code builds the root with the image, the skip handling and the click listener. endDisplay clears current and currentView and does nothing with videos.

I need to carry the video description from parsing to display. I could add fields to SplashAdModel, but its constructor takes only the ad and the track URLs, and I would rather not touch that type for one kind of ad. I'll keep a map from ad id to a SplashAd (the share package's type, not the existing SplashAd that current refers to; I'll write it fully qualified to avoid the clash). Parsing probably runs off the main thread while display runs on it, so the map is a ConcurrentHashMap. When an item has no video, I remove its id so that a stale entry from an earlier fetch doesn't turn a picture ad into a video one. Video parsing sits after the validity and image-URL check. A video ad still needs its picture, because that picture is the cover.

readVideo turns a JSON object into a SplashAdInfo2 holding the video_id, the url and a local path. The path is pictureDir() plus the ad id, an underscore and the video id. "secondary_video" is optional, and readVideo returns null for a missing object. play_mode is read with optInt, so it defaults to 0. An item with a video but no video_id yields an empty id and a path that ends in the underscore. That is odd but harmless, since AdUrlUtils only prefers the local path when the file exists. The entry is stored before checkAd runs. If the picture fails, the ad is not in the list, so the leftover map entry is never looked up.

At display time, if the map has the ad's id, I build a LockableViewPager. It gets a generated view id, which ViewPager probably needs for its state and fragment-free paging. Scrolling is disabled so the viewer can't swipe off the video. I set a SplashVideoPagerAdapter on it and jump to page 1 without animation. The pager is added to the root after the image, so it sits on top. The pages are non-opaque texture views, so the picture shows until a frame is drawn. The existing click listener on the image, and whether the pager now swallows those taps, still needs a look.

In endDisplay I call releaseVideos on the adapter and drop the reference, so the next ad starts clean and the players don't outlive the page. VideoPlayerManager ignores null or foreign players, which covers a late play call after release.

The test should start from the launcher with one video ad whose display_time_ms is 2000. It should find exactly one pager in splash_main_root with current item 1 and two video views in it, and a non-null player for page 1. After the display time passes and the activity finishes, the player for page 1 should be null, which proves the release.